The presenter factories in this package, including the one for VerticalPresenter, are written against their own InstanceFactory and InstanceProvider types, not the Dagger and javax.inject types the rest of the dependency graph uses. So they cannot take the standard providers a Dagger component hands out, and every wiring point needs an adapter or a parallel type. The factories should accept and expose the standard provider and factory abstractions directly. Construction behaviour must not change: each presenter is still built from its four providers, called in constructor order.

Today VerticalPresenterFactory implements InstanceFactory and holds four InstanceProvider fields: one each for VerticalData, VerticalRefreshPresenter, StoreResetUseCase and StoreDrainUseCase. Three entry points take the same four-provider signature: the constructor, the static create, and the static createPresenter. create only forwards to the constructor. createPresenter calls get() on each provider in argument order and passes the results straight into the VerticalPresenter constructor. The class Javadoc links to InstanceFactory. Nothing in the file depends on InstanceProvider beyond calling get(), so the custom type carries no behaviour that the javax.inject one lacks.

The problem is one of type, not logic. These hand-kept provider and factory interfaces sit beside the ones Dagger already uses. Anything wired through a Dagger component has javax.inject.Provider instances in hand and cannot pass them in without wrapping them. I want the factory to speak the standard vocabulary: implement dagger.internal.Factory and take javax.inject.Provider everywhere it now takes InstanceProvider. I could keep the custom types and add adapters, or make InstanceProvider extend Provider. Both keep two names for one idea, and every new factory would have to choose between them. Switching the signatures outright is simpler. The sibling factories (FMContentListPresenter_Factory, FMStationPresenter_Factory and VinePresenterFactory) get the same treatment, so the package stays consistent.

I keep the class as a bare "implements Factory", just as it was a bare InstanceFactory, and I leave the bodies alone. The constructor still assigns the four fields. create still matches calling the constructor. createPresenter still reads the providers once each, in data, refresh presenter, polling, tts order, which the existing comment says must match the VerticalPresenter constructor. The fields stay final, and the Javadoc link moves to Factory so it still resolves. I need the two imports, dagger.internal.Factory and javax.inject.Provider. Neither StoreResetUseCase nor StoreDrainUseCase is imported here, so they probably live in this same package, and that stays untouched.

Other code still needs a look. Every caller that builds these factories, or calls create or createPresenter, has to pass javax.inject.Provider now. Any component or module that passes InstanceProvider objects will stop compiling until it is updated. Once nothing refers to InstanceFactory and InstanceProvider, they may be removable, but I will check for remaining users first. VinePresenterFactory also takes a VineModule2, and that argument keeps its type. Only its provider arguments change.

A test should build VerticalPresenterFactory through create with four javax.inject.Provider stubs that record their calls. It should then call createPresenter and assert that each provider's get() runs exactly once, in data, refresh presenter, polling, tts order, and that the resulting VerticalPresenter receives those exact instances. It should also check that create gives a factory equivalent to the constructor. The same pattern is worth applying to the FM and Vine factories, where the FM comments spell out which provider feeds the StoreResetUseCase and which feeds the StoreDrainUseCase.